The VPN login screen is out of step with the rest of the app. Shared string, keyboard and density helpers now live in one consolidated utility package with clearer method names, and other screens already use them. This activity still points at the old helper location and calls several cryptically named methods, including a one-letter call on the progress dialog. It should build against the shared helpers, read clearly, and keep its current behaviour. It should still reject a missing VPN password or dynamic token, hide the progress dialog on every outcome, and bring up the keyboard for a prefilled password.

Right now the activity imports DensityUtil and StringUtils2 from the tools package. In the click handler it checks the VPN password and the token with StringUtils2.isEmpty and shows a toast for each if it is missing. In the error, success and offline callbacks it hides the progress dialog with a bare dialog.c(), whose meaning is unclear from the name. When the screen is prefilled it focuses the password field, moves the cursor to the end and calls DensityUtil.showSoftKeyboard. The helpers are moving into util2 and their method names are changing, and other classes such as ChangeLabelFragment and HttpClientFactory are being moved the same way. So this file has to follow, or it will still reference the old names.

I will point the imports at com.gx.tjyc.util2 and use the names the shared helpers expose: isBlank for the empty checks and showSoftInput for the keyboard. For the dialog I will use the standard dismiss(), which says what it does. I could keep a thin alias in the old package, but that leaves two homes for the same helpers. The other files already use isBlank, so matching them keeps the checks consistent across screens.

One behaviour point needs care. isBlank probably treats a whitespace-only string as missing, where isEmpty may not have. So a password or token made only of spaces will likely now get the prompt instead of being sent. That seems right for a dynamic token, but I should confirm isBlank's exact semantics in StringUtils2. A test should cover empty and whitespace-only input for both fields and check the right toast appears. It should also check that the dialog is dismissed on the error, success and offline paths when it is non-null, and that the prefilled-password path still focuses the field and opens the keyboard.